The preference menus no longer compile against the current core API. The profile preference flags (tell notification sound, VIP chat, staff chat, and the flags used by the personal, game and lobby menus) are now exposed as boolean properties, not getter methods. The menu click callback now receives non-nullable player and item types, so the existing `onClick` overrides no longer match. The menus should build again and behave as before: the same items, colours, status lines and toggle messages, driven by the same preference values. Nothing visible to players should change.

Today `NotificationPreferences` builds its three items (`tellSoundPreference`, `chatVipPreference`, `staffChatPreference`) in `init`. Each one is a deserialized item string. It calls `profile.preferences().isTellNotificationSoundActive()`, `isChatVipActive()` and `isStaffChatActive()` three times per item, feeding `PreferenceUtils().getColor`, `getStatus` and `getModifyPreferenceMessage`. Its `onClick` overrides a method typed as `MenuClick<Player?, ItemStack?>`. The preferences object probably now declares these flags as Kotlin properties named `isX`. Calling them with parentheses then fails to resolve. The menu base class probably also declares `onClick(click: MenuClick<Player, ItemStack>)`, so an override with nullable type arguments no longer counts as an override.

The fix is mechanical. I read each flag as a property (`isChatVipActive` instead of `isChatVipActive()`) and change the override signature to `MenuClick<Player, ItemStack>`. I prefer this to adding getter-style wrapper functions on the preferences side. Wrappers would duplicate every flag and keep two ways to read the same value. Keeping the nullable override is not an option either, because the signature has to match the base declaration exactly. The values that reach `PreferenceUtils` are the same booleans, so the name colour, status line and modify message for each item stay as they are. The item strings and the `as ItemStack` casts stay as they are too.

The same edit has to go everywhere these accessors or this callback appear. `PersonalPreferences` reads the tell, level, chat and party flags. `GamePreferences` reads the blood flag. `LobbyPreferences` reads the lobby protection, join message and player visibility flags. `SelectMapMenu` and `PlayMenu` override `onClick` with the old nullable signature. The fly item in `LobbyPreferences` reads `getPlayer().allowFlight` and needs no change. Other callers of these preference getters, such as toggle handlers or chat listeners, probably need the same property syntax, and I still need to check them. With the generics now non-null, any `?.` or `!!` on `click.player` or the clicked item inside the handlers becomes redundant. The compiler will flag those, and I can tidy them where they appear.

This is a compile-level fix, so the most useful check is a build plus opening each menu. A test should confirm that each item's colour and status follow the profile flag for both true and false values. It should also confirm that clicking a tagged preference item still reaches the overridden `onClick`, which it would not if the signature silently stopped overriding.